The text suggest-edits request no longer lines up with what the suggest-edits service and the updated request model expect. The message content and the per-session flag travel under outdated names, so suggestions break. The request should carry the same content and flag under the current contract.

Today the repository builds a TextSuggestEditsRequest with the message in textMessage, plus the session id, dealer id and channel type. It then sets initialSuggest to null when textSuggestSessionId is empty and to true otherwise. The request model is probably being reshaped to the service's current contract, with the content as currentContent and the flag as regenerate. I'll rename at the call site to match. Keeping the old property names and mapping them with serialization annotations would leave the model out of step with the contract and with the code that uses it, so I won't do that.

The branching has to stay as it is: an empty session id gives a null flag, and any non-empty id gives true, meaning a request inside an existing session. Remote failures still pass through unchanged inside the Result. The use case and view model call sites also need their named arguments aligned with the current repository and use case signatures. A repository test should check that currentContent carries the message, that regenerate is null for an empty session id and true otherwise, and that errors come back untouched.